Face detection should capture automatically once a centred face stays steady for a set time, and that same time should drive the mask's progress animation. The default config still sets the old centring-check and no-face-timeout options, and its continuous-capture comment wrongly calls the interval an Int.

Today the `faceDetection` default in `FaceConfig` enables detection and sets `validateFaceCentered = true` and `noFaceTimeoutMillis` to three seconds. `FaceDetectionOptions` now models the behaviour differently. `autoCapture` captures once a centred face holds for `duration` ms, and that value is also the length of the progress animation. After `maxDetectionTimeMillis`, detection stops and manual capture is offered. I map the old settings onto the new ones: `autoCapture = true` and `duration` at 3 seconds. `3.seconds.inWholeMilliseconds` is a Long, which matches the `duration` type. The other defaults stay as they are.

The doc comment above `continuousCapture` says the interval is a plain Int. `intervalMillis` is a Long, so I correct the comment. Any remaining readers of `validateFaceCentered` or `noFaceTimeoutMillis` elsewhere still need a look. A test should check that the default `faceDetection` equals a fresh `FaceDetectionOptions()`, which compares by `toString`: autoCapture true, duration 3000, maxDetectionTimeMillis 40000, minConfidence 0.7.